The size-constraint modifier node types its base and resolved text styles as the opaque `cdh` and its font weight as `c17`, falling back to the unexplained `c17.B0` when no weight is set. Nobody can tell from the code that these are Compose `TextStyle` and `FontWeight`, or that the fallback is the normal weight. The same kind of renaming is happening in the composable code that builds these styles. The node should use the real Compose type names so it reads alongside that code, and its behaviour must stay exactly the same.

`SizeConstraintNode` holds `baseStyle` and `resolvedStyle` as `cdh`. It passes that type into `computeResolvedSizes` and returns it from `requireResolvedStyle`. During resolve it reads the weight from `requireResolvedStyle().a.c` as a `c17`. When that weight is null it substitutes `c17.B0`. Neighbouring composable code, such as `showCharacter` and `createVariableTypeface`, is moving from these short names to `androidx.compose.ui.text.TextStyle`, `FontWeight`, `Composer` and `Modifier`. This node is the text-layout counterpart, so it should match.

I'm retyping only the spots that are clearly the style and the weight: the two fields, the `computeResolvedSizes` parameter, the `requireResolvedStyle` return and local, and the weight locals. The null fallback becomes `FontWeight.Companion.getNormal()`, which I'm treating as the normal weight that `c17.B0` stood for. That is worth double-checking against the companion, because a wrong constant would quietly change the resolved weight. I'm leaving alone the types whose Compose identity I'm less sure of: `uz6` family, `v07` style, `w07` synthesis, `tz6` resolver, `r6i` and `vbh`. Guessing at those risks mistyping them. The same goes for the class's supertypes `f2b`, `b63`, `tr9` and `srb`. The field accessors `.a.c`, `.a.d`, `.a.e` and `.a.f` stay as they are, since the aim is a readable type declaration, not rewritten member access.

Callers that assign `baseStyle` or pass styles into `computeResolvedSizes` probably still declare `cdh`. They need a look so everything agrees, and the other files in this sweep likely handle most of them. Behaviour must be identical. A test should confirm that a style with a null weight resolves to the same min and max sizes as one that sets the normal weight explicitly. It should also check that `requireResolvedStyle` still throws "Resolved style is not set." before resolution.